The shared date and time formatting helper in Utils, and the schedule model classes, now expose their formatters and fields as Kotlin properties rather than Java-style getter methods. The time-picker bottom sheet for picking a start and end range still calls the old getter methods, such as the time-format and API-date-format getters and the schedule model's getScheduleDate, so it no longer compiles against the updated helpers. The dialog should build again and behave exactly as before: the same parsing, the same time-of-day comparison, and the same edit-mode prefill of hour, minute and AM/PM.

Right now this range picker fragment reaches every formatter through calls like Utils.getTimeFormat(), Utils.getApiDateFormat(), Utils.getHour(), Utils.getMin() and Utils.getAmpm(). It also reads the stored schedule date through scheduleContent?.getScheduleDate(). Those accessors have become Kotlin properties. Callers in Kotlin now write Utils.timeFormat, Utils.hour, Utils.min, Utils.ampm and scheduleContent?.scheduleDate, so the explicit getter calls here break the build.

The fix is only about syntax. Wherever the fragment touches a formatter or the schedule date, I switch it to property access. Nothing else in the logic should change. I could instead add getter functions back onto Utils to keep old call sites working, but that just duplicates the API. The sibling fragments, BottomDialogTimePickerBindingRuleFragment, AddSchedulerFragment and SchedulerDetailFragment, are all moving to the property names already, so matching them keeps one way of calling Utils. One name is odd: the API date formatter is exposed as ApiDateFormat, with a capital A, while the others are lower camel case. Why it is named that way is unclear. I will use it as it is declared rather than rename it from this file.

Behaviour has to stay identical in each place. In the submit check, the picked text "h:m mode" is parsed with the time format. The current time is formatted and then parsed back, so both values sit on the same base date. The check uses after, so a time equal to the current formatted time is still rejected. In edit mode, the API date formatter's timeZone is still set to GMT before parsing the stored date. The hour is still reduced with % 12, and the mode is 0 when the ampm formatter prints "AM" and 1 otherwise. The start/end builder still parses and then re-formats both ends through timeFormat and wraps them in TimeRangeModel. I am keeping each expression's receiver and arguments as they are and only changing how the formatter is reached.

Some other call sites still need a look. Whatever other callers of these Utils getters exist must be converted the same way, along with any Java callers, which will now see generated getters. The schedule model's scheduleDate property is what I am now reading, so its nullability needs checking, since it feeds parse directly. The renamed targetEnable/isTargetEnable in the scheduler model is handled in AddSchedulerFragment, not here.

A test should pin down three things. First, that edit mode with a known GMT schedule date yields the expected startHr, startMin and startMode, with noon giving hour 0 and a PM mode. Second, that a start time equal to the current time of day is rejected while a later one is accepted. Third, that the range builder returns start and end strings in the same form as the shared time format.